Several generated message classes, including ProductExplainer, have comments about constructor default masks and equality checks that name kmo.c, kec.a, ByteString.c and Intrinsics.d. Nothing in the code around those comments uses these names, so readers cannot tell what the comments mean. The comments should name what the code actually calls: the default for unknown items and the functions used for comparison and null checks. This keeps the comments useful for anyone working out how defaults and equality behave.

In ProductExplainer, the synthetic constructor uses bits 1, 2, 4 and 8 to null the first four arguments, and bit 16 to substitute ByteString.EMPTY for the unknown items. The no-argument constructor passes mask 31. In equals, type is compared with == and text, miniListDisplayOptions and fullListDisplayOptions go through Intrinsics.areEqual. The comments describe this logic correctly, but they call the default kmo.c and the comparison kec.a. Those names appear nowhere in the code, so the comments point to something a reader cannot look up. I will replace them with ByteString.EMPTY and Intrinsics.areEqual, the names in the expressions directly below. I will leave the prose otherwise unchanged, because the bit descriptions and the mask 31 example are already accurate.

The same mismatch appears in ButtonViewModelIconContentData, HourlyTier, RewardsDecorations, StyledText$Builder, StyledIcon$Builder, RichIllustration$Builder and the refer-driver learn-more page builder. Some of these also use kec.d, Intrinsics.d or Intrinsics.a, and those should become Intrinsics.checkNotNullParameter or Intrinsics.areEqual to match the adjacent calls. More classes probably carry the same stale names, so the whole project needs a search for them. These edits touch comments only, so behavior does not change and no new test is needed. Existing equality and default-constructor tests should still pass unchanged.